Any method call on the Live2D channel made before a view exists, or after the latest view has been disposed, fails in an uncontrolled way, because the plugin assumes a view is always there. It should instead reply with a clear, stable error saying no view is available. Disposing an older view must not break a newer view that is still live.

Right now `onMethodCall` casts `mFactory.mPlatformView.getView()` straight to `Live2DView` with no check, and the comment admits it. Before any view exists the field is probably null, so the call blows up. The existing test only asserts that the reply is a single line starting with "error error", which pins down a generic failure rather than a deliberate answer. After a dispose the factory may still hold the disposed platform view, so calls would go to a dead view. I want a single guard at the top of `onMethodCall`. It reads `mFactory.mPlatformView` once, and if that is null or flagged `mDisposed` it answers `result.error("NO_VIEW", "No Live2D view", null)` and returns. That covers every method, including ones with no arguments, so each branch needs no check of its own. This relies on the platform view recording its own disposal, and the factory handling needs a look so that disposing an older view leaves `mPlatformView` pointing at the newer one.

Tests should pin down three things. The first is the exact NO_VIEW reply before any view is created. The second is the same reply after view 1 is created and disposed, checked for calls like `playExpression` and `onAppResumed`. The third is that after creating views 1 and 2 and disposing 1, `loadModel` and `playMotion` still work and deliver `onMotionFinished` to Dart.